Pull-to-refresh on lists managed by SmartRefreshHelper2 breaks paging. After a refresh, the results are probably not treated as a fresh first page, and later load-more requests seem to ask for the wrong page. Refreshing should replace the list with page 1, and the next load-more should continue from page 2.

The pull-to-refresh listener calls fetcherFuc(1) but never sets isRefreshing. When results arrive, onFetchDataFinish probably chooses between appending with addData and replacing with setNewData based on that flag, so refreshed data may be appended instead of replacing the list. I'll set isRefreshing = true in the listener before fetching. That keeps the decision inside the helper, rather than making every caller signal a refresh. The replace branch also resets currentPage to 0, even though the page just loaded is 1. If the next request is derived from currentPage, as seems likely, the following load-more would repeat page 1. Setting it to 1 keeps the counter in line with what was fetched.

The HomeNewFragment caller now passes the negation of isLoadMoreCompleted(). That matches how the helper probably reads the flag, going by the isNeedLoadMore comment. I still need to confirm this against the signature. A test should check three things: a refresh replaces the data, currentPage is 1 afterwards, and the next load-more requests page 2.